The achievement for ten games in a row should only be earned when each game starts soon after the previous one. A long pause between games should restart the count, so players cannot collect scattered games into one streak. Right now a break does not reliably reset it.

The existing test plays ten games in the "consecutive games" block, each started within 200000 ms of the one before, and expects the streak achievement. Nothing checks the opposite case, where a long pause falls inside the run. I suspect the production code either counts the streak without resetting it when the gap is too large, or keeps the last start time so that a stale count survives. I still need to look at how the counter and last timestamp are stored in settings, and make sure a gap beyond the limit resets the count to one instead of just skipping the increment.

For the test, I play twelve games spaced 199000 ms apart, just under the limit, and add a 1000000 ms jump before the sixth game. That gives five games, then seven, and there is never a run of ten. So SHORT_DISTANCE must not appear after any of the twelve earn calls, even though the total passes ten. I start this block at t plus 10000000, well before the t2 block at t plus 20000000, so its leftover count cannot touch the later positive case.